The InfoContract model interface declares its methods as returning `io.reactivex.b0_2`, an unclear type name. These return types should use RxJava's standard `Observable`, matching the other contract interfaces, so the model is readable and its implementations and presenters type-check against the normal RxJava API.

InfoModel currently imports `io.reactivex.b0_2` and declares `getInfo`, `getFile(String id)` and `uploadInfo` with six String parameters, each returning `b0_2<ApiResponse<...>>`. It is unclear what `b0_2` is meant to be. The same pattern appears across the other contracts, including MessageContract, UserContract, AddressContract, OrderListContract and OrderDetailContract, so this is one part of a wider rename to `io.reactivex.Observable`. I am keeping the generic arguments and parameter lists exactly as they are and changing only the import and the three return types. The comment about the six positional Strings in `uploadInfo` stays accurate, and I am not reordering those parameters here.

The model implementations and presenters that consume these methods probably refer to `b0_2` too. They need checking so they compile against `Observable`. Any `b0_2` import left behind elsewhere would break the build. A compile of the whole module is the main check. Beyond that, a presenter test should confirm that `getInfo`, `getFile` and `uploadInfo` still subscribe and deliver their `ApiResponse` payloads to the view.